The activity's analytics methods are hard to read at call sites. `logEvent` is overloaded: one form takes an `AnalyticsEvent`, another takes a Firebase name with parameter lists. Each operation should have its own descriptive name, so callers can tell what happens without opening the activity.

In two places in `HomeSeeMoreFragment`, the code builds an `AnalyticsEvent` and calls `activity.logEvent(event)` and then `activity.logScreen(event)`. It then records the same event with `PageType.setCurrentPageEvent`. `SearchRecommendAdapter` calls a different `logEvent` overload, which takes a name and lists of names and values. The shared name hides that these are separate operations. I am renaming rather than merging them into one helper. That keeps each call site's behaviour and order intact and makes the change purely mechanical.

The object-based calls become `applyDefaultParams` and `trackScreen`, and the string-based one becomes `logFirebaseEvent`. Every other caller in the project needs the same update, and the compiler will flag any I miss. The comment above the first call says the event is "sent as an event, then as a screen", and probably needs a look to check it still matches the new names. A test should confirm that both methods run in the same order and that `PageType` still receives the same event instance.